The summary screen's cart price check no longer fits the code around it. It still extends a suspend-lambda base class and relies on a generic receipt type, a function-style logged-in check, a ticket-storage dispatcher and a transaction error type. The surrounding session, result, dispatcher and product-error types have moved on, and the payment code elsewhere has moved to payments and a shared feature check. I want the price check to build and behave as before: load the price, prune erroneous products, keep the vouchers, choose a payment, and retry in the background on the I/O dispatcher.

Today SummaryCartPriceCoroutine extends SuspendLambda(2) and overrides invokeSuspend. That method bumps activeCountState and loads the cart. loadCart asks cartPriceRequestHandler.loadData for an AnyReceipt<CartPriceResponse>, calling isLoggedIn() as a function, and reads .result from it. It builds a CheckoutTransaction and strips erroneous products from the stored cart. It copies the request body, carries over the response's vouchers, picks a payment, and saves a new CartState. When a product is erroneous, it saves a trimmed state and launches a fresh SummaryCartPriceCoroutine in viewModelScope on coDispatchers.getTicketStorage(). It then reads the product's first TransactionError message.

The problem is that these hooks no longer match their counterparts. The class is only ever driven by calling invokeSuspend directly, including from the retry inside scope.launch. So the base class adds nothing, and I can drop it and keep invokeSuspend as a plain suspend method. The handler's result is probably an EndpointResult now. I cast it to EndpointResult.ResponseResult and cast its result to CartPriceResponse. isLoggedIn becomes a property read. The dispatcher getter is replaced by coDispatchers.io. The product errors are typed as ValidationError, which still exposes errorMessage, so the firstOrNull-then-message logic stays.

For the state copies I call the copy helpers with explicit bitmasks rather than named-argument copy. The voucher copy uses CartPriceRequestBody.copy(body, null, null, 3). The final save uses CartState.`copy$default` with mask 24 and passes the request body, the transaction and the payment. The trimmed state passes mask 30 and only a request body whose cart is replaced, with mask 1. The exact form of `copy$default` is unclear, but the intent is that unlisted fields keep the old state's values. Payment selection goes through selectPayment, which probably needs a look alongside the TicketFinder move to Payment and FeatureChecker.

Edge cases: the cast in loadCart assumes a response result. Any other EndpointResult outcome would throw, so that path still needs a look against the handler's contract. The retry is not awaited and reuses newState.cartPriceRequestBody, so it sees the trimmed cart. iterator.remove edits the current state's product list in place, by equality. A product with no errors, or a null message, shows nothing.

A test should pin down that a clean response saves a state whose request body carries the response vouchers and the selected payment, with other fields unchanged. It should also check that an erroneous product is removed, that a retry is launched on the io dispatcher with the trimmed body, and that only the first error message is surfaced.